Three of the key constants in the address-selection activity are misspelled "FILED_" where "FIELD_" is meant. A fourth constant in the same group, the default-dock one, is already spelled correctly. The mixed spelling makes the code harder to read and search, and it invites new code to copy the typo. Please make the spelling of these private constant names consistent. Nothing else should change: the string values behind the constants must stay exactly as they are, so saved state, intent extras and returned results keep working.

This activity declares four private static final String keys. Three are named FILED_CAN_LOCATION, FILED_LOCATION and FILED_ADDRESS, and the fourth is FIELD_DEFAULT_DOCK. Their values are "can_location_field", "location_field", "address_field" and "default_dock_field", so "FILED" is plainly a misspelling of "FIELD". The keys are used in several places. onCreate reads the two flags and the location from savedInstanceState, or the flags from the intent. onSaveInstanceState writes them back. The private finish(String) puts the location and the shipping address into the result intent. The static startActivity puts the two flags on the launching intent. parseLocation and parseAddress read the result back out.

The fix is only a rename to FIELD_CAN_LOCATION, FIELD_LOCATION and FIELD_ADDRESS, which matches the already-correct FIELD_DEFAULT_DOCK. What matters most is that the string literals stay unchanged. These strings are the real keys stored in the Bundle and the Intent. If I "fixed" them too, the renamed key would no longer find values saved earlier under the old key. The rename would then change behaviour instead of being purely cosmetic. I also keep each constant at the same call site. Changing which key is used where would silently break the round trip between save and restore, or between finish and parseLocation/parseAddress.

The constants are private, so outside code cannot refer to them by name. Callers go through startActivity, parseLocation and parseAddress, and those signatures stay the same. Because of that, no other file should need to change. I'll still search the project for "FILED_" to confirm nothing else spells it that way. I'll keep the edit to the renames and leave the surrounding comments and logic alone.

There are few edge cases, and they are all about using the same key on both sides of each pair. The savedInstanceState.getInt(FIELD_LOCATION, user.msgloc) fallback must use the same key as outState.putInt. getBooleanExtra(FIELD_CAN_LOCATION, false) must match intent.putExtra in startActivity. getIntExtra(FIELD_LOCATION, 0) in parseLocation must match the put in finish, and the same goes for FIELD_ADDRESS in parseAddress. If any call site is missed, the compiler reports an unknown symbol, so a clean build already shows the rename is complete.

As for tests, the useful check is a round trip. Launch through startActivity with canLocation true and check that the flag arrives. Recreate the activity and check that the location survives. Finish with a shipping string and check that parseLocation and parseAddress return what was set, with parseLocation returning 0 when no location extra is present. A test should also confirm that the raw extra keys are still "location_field" and "address_field", so any code reading them by literal string is not affected.